The uploader misbehaves when batches overlap or are cancelled. Results from an older batch can arrive after a new batch starts and get mixed into its progress and completion callbacks. cancelAll can race with new requests registering their tags. The list handed to complete() is emptied when the uploader resets. Upload trace and metric events also record the raw token, request header values and the full authorization string. Callers should get results only for the current batch and a stable completion list, and the logs should record only whether credentials were present.

Right now a batch start calls setUploadingStatus(true) and resetCancelledFlag(), then launches files at once or one after another. Every callback (token success, upload success, upload failure) checks at most isCancelled(). It then writes into the shared mInternalResultList and calls mCallBack.process and, on the last file, mCallBack.complete. Nothing ties a callback to the batch that started it. If a caller starts a second batch while the first still has requests in flight, the old responses land in the new batch's result list. They can push its count to list.size() early and fire complete() with the wrong set.

To fix that I want a marker for the active batch. I'll keep a volatile reference to the option list that the latest start assigned and compare by identity. A token success that arrives for a list that is no longer current is dropped, just like one after cancelAll. uploadImage returns at once for a stale list. The success and failure handlers return before process() for a stale list, so nothing reaches mInternalResultList. I prefer this to a counter or generation number because the list is already captured by every closure, so nothing else needs threading through. It is volatile because callbacks come back on network threads.

cancelAll iterates mUploadTags while uploadImage may be adding a tag from another thread. That can throw or miss a tag. I'll synchronize both the loop-and-clear and the add on mUploadTags itself. Separately, complete() currently receives mInternalResultList directly, and the comment already admits setUploadingStatus(false) clears that live list right afterwards. So a caller holding the reference sees it empty. Passing a fresh ArrayList copy in both the success and the failure paths fixes that without changing the reset behaviour.

getTokenImageV2 calls succeed("", 200) synchronously on whatever thread asked for the token. Every other token path probably comes back asynchronously. In sequential mode, the synchronous path likely runs the next upload start inside the caller's stack, possibly on the main thread. I'll post the callback from a new background thread so this flow behaves like the others. The staleness check in the token callback also covers a batch switch that happens before that thread runs.

The logging needs trimming. The o_bbz_img_upload_url trace puts the full URL, extraheader.toString() and conf.token into the map. I'll replace the token inside the URL with a mask when a token exists, log only the header keys, and record the token as "present" or empty. The auth builder writes authStr and authorization into authParams, which is option.extraParams. getLogBaseMap merges that into every later metric. I'll store whether user auth is available as a boolean string, plus an authorization summary made only of the scheme prefix, nonce, timestamp and channel. The returned authorization value does not change, so the actual request header is untouched. I'll also update the getLogBaseMap doc comment to match.

Tests should start batch A, then batch B before A's responses arrive, and assert that process() and complete() fire only with B's files and that B's count isn't inflated. A test should confirm the list complete() receives keeps its contents after the reset. Another should call cancelAll while uploads register tags, with no exception and all tags cancelled. A last one should assert that no logged map contains the token or the full authorization string.